The login screen can't be wired to LoginViewModel cleanly, and the view model no longer builds. It imports scheduler helpers from a package that has moved to rx. It also reads GraphQL error extensions through an accessor that has gone, and it types the response without its generic parameter. Screens need a clear way to register for the sign-in result, and to observe the mobile-confirmation flag and the post-token redirect, so login works again.

Today LoginViewModel imports RxSchedulers from rxutil, but the helper now lives in the rx package, which has the same applySchedulers overloads for Observable and Single. The login subscriber types its response as a bare ResponseGraphQl, which is generic and needs a star projection. The confirmation check reads error[0].extensions["extensions"] and casts it to HashMap. That accessor has to become customAttributes(). I'll cast the value to Map rather than HashMap, because the parsed attributes probably aren't guaranteed to be a HashMap, and a narrower cast could throw. The logic stays the same: only the first error is inspected, and a "ConfirmMobileNumber" code sets confirmMobileNumber to true.

Screens currently poke viewListener directly and reach into confirmMobileNumber and updateComplete. I'll add attachView to set the weak listener, plus getLoginResult and getSplashRedirect, which return those two LiveData. That gives the login and splash screens a stable surface to observe, and I expose the fields under new names. The callers of these fields in the other screens still need a look so they switch over. A test should feed a response whose first error carries an extensions map with code "ConfirmMobileNumber" and check that getLoginResult becomes true. It should also check that an error without extensions doesn't crash and leaves that flag unset.